In NetClient, the field holding a queued MenuList and its static getter and setter are named as if they hold a pending menu. The list actually holds packets waiting to be sent or processed. The naming should say so, so readers stop misreading how the client queues traffic.

NetClient keeps a private MenuList field called pendingMenu. Two static helpers, setPendingMenu and getPendingMenu, take the client as a parameter and assign or return that field. From the surrounding use, the list probably queues outgoing or deferred packets rather than anything menu-related. The name is misleading, and anyone reading the callers will assume a UI concern. I'm renaming the field to pendingPackets and the helpers to setPendingPackets and getPendingPackets, and the setter's parameter becomes packets. The type stays MenuList. Changing the type would touch every caller and the list's own class, and the point here is only clarity.

Because the helpers are package-private statics, every call site in the same package must be updated together. I still need to search for all references to the old names so nothing fails to compile. Behaviour doesn't change. A compile of the package plus the existing networking tests should be enough to confirm the field is still set and read in the same places.